In BelroDorActivity, the two methods that open the business gallery, openGallery and showRecentlyUploadedImageInGallery, use unclear local names. `g_plus` holds a GalleryPagerFragment and `g_transaction` holds a fragment transaction. The names are snake_case, which breaks Kotlin naming conventions, and `g_plus` says nothing about what the variable holds. This slows down anyone reading or reviewing these methods and may trip lint rules. I want the locals in both methods to have descriptive camelCase names. Behaviour must stay exactly the same: the same fragment, the same animations, the same container, the same back-stack handling.

Both openGallery and showRecentlyUploadedImageInGallery first check that getBizIfLoaded() is not null. They then build a GalleryPagerFragment with newInstance2(currentBiz.bizname) and store it in `g_plus`. Next they start a transaction, stored in `g_transaction`, set the slide_in_from_right and fadeout animations, add the fragment to R.id.root_layout, push it onto the back stack and commit. If no biz is loaded, each method instead records a Crashlytics exception with its own message. The problem is only readability: the names are snake_case, and `g_plus` does not say that it holds the gallery pager fragment.

I will rename the locals to `galleryPagerFragment` and `galleryTransaction` in both methods and keep every call and argument as it is. The two bodies are almost identical, so pulling them into a shared helper is tempting. That would be a structural change, though, and the goal here is only naming. The Crashlytics messages also differ between the two methods, so I leave the structure alone.

Both names are local to their method. They shadow nothing and are referenced nowhere else, so the rename stays inside these blocks. I will check that no other local named `galleryPagerFragment` or `galleryTransaction` already exists in either scope. Since the rename does not change any behaviour, no new test is needed. If there are UI tests for opening the gallery, they should still pass. They should confirm that the gallery fragment is added to root_layout with the back-stack entry, and that the Crashlytics path still runs when the biz is not loaded.